The combat code still uses the placeholder names UnitType2 for the unit-type enum and GameObject2 for the base game-object type. The trailing "2" says nothing, and it makes the AI, attack and garrison code harder to read and search. The wanted outcome is for the unit-type enum and the entity base type to carry plain, descriptive names everywhere they are used: imports, generic bounds, fields, method signatures and enum comparisons. No gameplay behaviour should change, including how the castle garrison releases units.

CastleGarrisonAi refers to both types. tryUngarrison takes a UnitType2 and compares each garrisoned unit's type against UnitType2.HEALER, so that healers leave no matter what UnitStats.getAttackLocation says they can hit. onRouteChange and onPairChange take a GameObject2 as their second parameter. Nothing is wrong with the logic. The names are the problem: the "2" suffix carries no meaning, and it is spread across the AI and combat classes.

This is a pure rename. The enum in battlelog becomes UnitType and the base entity type becomes Entity. In this class that means swapping the imports, the tryUngarrison parameter type, the HEALER comparison, and the parameter types of onRouteChange and onPairChange. onPairChange's identity check (build == castle) and the way tryUngarrison returns 1, 0 or -1 stay exactly as they are. I'm renaming the types themselves rather than adding aliases or wrapper types. Java has no type aliases, and keeping both names around would only prolong the confusion.

Because onRouteChange and onPairChange are overrides, the BuildingListener interface has to change in the same step, or the @Override annotations will fail to compile. The same applies to every other user: AttackBehavior and AttackTask with their generic bounds and target fields, BehaviorRegistry with its EnumMap keyed on the unit enum, and probably UnitStats, Effect.getType and the other listener implementations too. I still need to search the project for any remaining UnitType2 or GameObject2 references, including ones in strings or reflection. The main test is that the project compiles. Beyond that, an existing garrison scenario should still release a healer, return 0 when units are present but cannot target the type, and return -1 when the garrison is empty.